Values shown with the truncating two-decimal formatter sometimes come out one hundredth too low. For example, 0.29 is displayed as "0.28". The output should truncate the number as it is written in decimal, so 0.29 stays "0.29" and users see the figures they expect.

Right now `formatDecimalTruncated` builds `BigDecimal(this)`. That constructor keeps the exact binary value of the Double. 0.29 is stored as slightly less than 0.29, so `setScale` with `RoundingMode.DOWN` cuts it to 0.28. The comment even calls this out as the current behaviour. The cause is representation error, not the truncation logic. Switching to `BigDecimal.valueOf(this)` fixes it, because that goes through the Double's shortest decimal string. Truncation then acts on "0.29" as written. I'm keeping `RoundingMode.DOWN` and the scale parameter unchanged, so negatives still cut toward zero. I'll update the comment to match the new behaviour.

Edge cases: `valueOf` for very large or very small values uses `Double.toString`, which can be in scientific notation. `setScale` handles that, and `toString` after `setScale` with a non-negative scale gives plain notation even for huge magnitudes, as it does today. Tests should pin down 0.29 → "0.29", a negative such as -0.29 → "-0.29", a value needing real truncation like 1.239 → "1.23", and an integer padding to "5.00".